Some callers need to know whether another app is installed before they offer to open it or link to it. Today the navigator that opens pages outside the app has no way to ask this, so callers cannot pick a fallback in advance and can only react after a launch fails.

SettingsNavigator already opens external pages. It tries an intent, and on ActivityNotFoundException it retries with altUrl or rethrows. That only reacts after a launch fails. Callers that want to show or hide an option, or choose a target ahead of time, need to ask up front whether a given package is present. I am putting the check next to the opening code because it belongs with the same concern and needs only a Context.

The check asks context.packageManager.getPackageInfo with flags 0. It treats PackageManager.NameNotFoundException as "not installed" and any return as installed. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE, since much of the surrounding code is Java. I probably need to check whether package-visibility rules on newer Android versions call for a manifest queries entry for the packages in question. Without one, an installed app may look missing. A test should pin down true for a package known to the package manager and false for a name it does not know.